During voice input, if recording stops within the first 3 seconds (while the low-volume check is still counting down) and then starts again, a restart that stays quiet does not get exactly one low-volume warning. Users speaking too softly after a quick stop-and-restart should still be told once that their voice is too low, not missed and not warned twice.

SoundTest is a singleton with initSoundTest(listener), testSound(bytes) and releaseSoundTest(), and it reports through SoundListener's onSilenceWaring, onSilenceLimit and onVoiceLow. The low-volume check probably runs as a delayed task on the main looper, about 3 seconds after quiet audio first arrives. My guess is that releaseSoundTest does not fully reset the countdown. A pending callback may survive the release, or a "countdown started" flag may stay set. In the first case, the old task could fire against the new session, so the user gets a second warning or one at the wrong time. In the second case, the next testSound thinks a countdown is already running and never schedules one, so the warning is lost. Either way the cause is state that outlives a release.

The fix belongs in the singleton's lifecycle. Release should cancel any pending check and clear the countdown state, and init should start clean, so each session owns exactly one countdown. Simply skipping the cancel is not enough, because that risks a duplicate warning. The test should run the sequence under Robolectric: start with a silent buffer, release, init again, feed silence, then idle the main looper past the window (4 seconds) and assert that onVoiceLow fired exactly once.